NotificationBuilder has two members with placeholder-style names: the nested message type is called Message2 and the method that removes a notification is called cancel2. Neither name says what the thing is, and the "2" suffix suggests a second version that does not exist. Callers such as Notifications read poorly as a result. The names should describe their purpose, and all existing behaviour should stay the same.

Today NotificationBuilder holds a List of Message2, a small nested class with final text and sender fields that feeds the messaging style when the notification is built. cancel2(Context) asks the notification manager to cancel by notificationId alone, and the class Javadoc names it too. The "2" in both names is unclear and tells a reader nothing. I'll rename the nested class to ChatMessage, because it represents one line of a chat conversation. I'll rename the method to plain cancel, which matches show(). These are pure renames, so the fields, the constructor signature, setMessages' behaviour and the cancel logic stay as they are. The loop that stamps every message with System.currentTimeMillis() also stays as it is.

Every reference has to be updated together or the build breaks. Inside the builder that means the field type, setMessages' parameter, the for-loop and the Javadoc sentence. In Notifications it means getRecentMessages' return and list types, the constructor call (the local can keep its name message2) and every cancel2(c) call in the init, session, chat and mail/survey branches. Any other callers still need a search across the project. There's no behaviour to test beyond it compiling. The existing notification paths should still cancel the same ids and still show chat history with the same text and sender.